A local API whose route entry names a non-main process (for example an app's ":web" process) is never registered in that process. It is only registered when the main process starts, so code running in the named process can't reach it. Each local entry should be registered in the process it names. Entries with no process name should still go to the main process.

Today the loop over mRouterMap in AutoRegister skips any entry when isMainProcess is false, and it also skips entries marked isRemoteApi. In the main process it then registers entries whose processName equals mProcessName or is empty. The early `!isMainProcess` guard means a secondary process never registers anything. An entry naming ":web" can never match mProcessName in the main process, so it is lost everywhere. The fix is to keep only the isRemoteApi skip. Registration should happen when the process name matches. An empty process name should count only when isMainProcess is true, so unnamed entries don't leak into every secondary process.

A test should check two things. The main process leaves a ":web" entry unregistered. Once the running process is reported as the ":web" name, setContext registers that entry and it is callable. The test needs a route table holding such an entry, plus a local implementation for it.